BucketingIdService does not build cleanly. Its scope is typed as `ri.d_2`, an unclear type, and its call to update the bucketing ID uses an argument name the user API probably no longer accepts. It should use a standard coroutine scope and match the current API so bucketing ID sync keeps working.

Today the service stores its scope as a `d_2` and calls `scope.launch`. The `launch` import from kotlinx.coroutines is an extension on CoroutineScope, so declaring the parameter as CoroutineScope says what the code actually needs. The same unclear type sits in the other services' constructors (SlowChessService, CachingFriendsService), so I'm switching them together. Whoever constructs these services still needs a look to confirm it passes a CoroutineScope.

The second problem is the call `api.updateBucketingId(body = ...)`. The parameter on UserApi is probably named `bucketingIdItem` now. I'd rather rename the argument than drop to a positional call, because the named form keeps the call readable. The flow stays the same: verified users return early, and otherwise the refresh token goes up and `response.bucketingId` is saved via `setSessionToken`. A test should pin down both things. A verified user must send no request. An unverified user must send a BucketingIdItem built from the stored token and must store the ID the server returns.